The image viewer screens that download and cache GIFs each contain their own copy of the code that writes the stream to a cache file and deletes the file if the write fails. These copies have started to differ. I want one shared implementation, so that a failed download never leaves a cut-off GIF in the cache and the behaviour stays the same on every screen.

In BigChatImageActivity, when the Content-Type header contains "image/gif", the code opens a FileOutputStream on imageFile. It copies inputStream into it in 1024-byte chunks and flushes. In a finally block it closes the file and deletes imageFile unless the copy finished. BigImageActivity, BigImageFragment and BigTransformImageFragment each have a near-identical block. I'll move it into FileUtils as a static method, saveStream(InputStream, File), which keeps the same delete-on-failure rule, and call it from every one of these places.

The helper closes only the output stream. The input stream stays with the caller, because some callers already close it, and the connection, in their own finally block. This activity's block has no such close, so its current handling of inputStream is kept as it is. Where the GIF bytes are already in memory as a byte array, the call can wrap them in a ByteArrayInputStream. FileUtils also needs imports for FileOutputStream and InputStream. A test should check that a stream throwing partway leaves no target file, and that a full copy matches the source bytes.